When the coupon dialog repeats a request, values left over from an earlier response can survive. A stale coupon code can reappear after a coupon download, and old reward amounts after a reward download. Each request should start from clean values so only fresh server data is shown.

Right now, the request builder in CoupDialog picks its parameters by checking mFuncNum. For COUP_NUM_DOWN it adds cid, pkgname and uid. For COUP_REWARD_DOWN it adds pkgname and uid. Nothing clears the fields that the response later fills: couponCode for the coupon branch, and result, gold and ticket for the reward branch. If a second request fails, or its reply leaves out a field, the dialog probably still shows the previous coupon code or reward amounts as if they were new.

I'll reset those fields inside each branch, right where that branch's request is built. That ties each reset to the request that refills those fields, and a coupon request then never touches reward state, or the other way round. Clearing them in the response handler would leave a gap when the call fails before the handler runs, so resetting before the call covers that case. I still need to check how the response parsing and the display code read these fields, so that an empty code or a zero amount shows as "no result" and not as a real value. A test should run two requests in a row where the second reply is empty or fails. It should assert that couponCode is "" and that result, gold and ticket are 0.